Two tests in ShopPageTest each sign a job seeker in and tap the find tab's advert to reach the recommended-jobs screen. Each spells out the same five-step path inline, word for word: start the app, wait for the find list, tap the advert, wait for the next screen. The copies hide what each test is actually checking, and if that path ever changes, both must be edited in the same way. The path should be written once, with its purpose stated, and each test should be left showing only its own setup and assertions. Test behaviour must not change.

Two tests in ShopPageTest answer the advert batch and the new job list with their own JSON. One answer has `hasNextPage`, the other does not. After that, both run the same navigation. They call `AppFlow.start(ROLE.GEEK, 1)`, take the refreshable ListView out of the `lv_find_jobs` SwipeRefreshListView, and wait until `AppFlow.rows(list) == 2`. Then they build the row view at `getHeaderViewsCount()`, tap its `iv_adv`, and take the `JobNewListAct` from `AppFlow.next`. Those five lines are identical in the two tests. The tests differ only in what they answer beforehand and what they assert on the jobs screen afterwards.

I plan to move that path into a private helper that returns the `JobNewListAct`. It will get a short doc comment, like the existing `openShopPage` helper in this class, so the two read alike. The API answers stay in each test, not in the helper, because they are the part that differs and the part a reader needs to see. Another option is to also pull in the follow-up lookup of `pull_refresh_list` and the wait for one row. I won't, because the second test needs the `SwipeRefreshListView` itself and not just its inner list. Folding that in would force a second return value or a clumsier helper. The same kind of extraction is happening in other test classes, such as `openPartTimeEditor`, `openBaseInfo` and `openIntro`. Keeping this one to exactly the repeated steps matches them.

There are a few edge cases. The helper has to run after the test's `api.answer` calls, because the find list's two rows and the advert's recjob URL depend on those answers. Both call sites already follow that order. The wait on two rows is hardcoded and both tests rely on it, so it can sit in the helper unchanged. `AppFlow.next` and the wait can throw, so the helper declares `throws Exception`, as the tests do. `main` is not used after navigation in either test, so the helper need not expose it. I should still check that nothing later in either test body refers to `main` or `list`.

No other code changes, and no new test is needed, since this is a pure refactor. The two existing tests must still pass as they are, asserting on the rows and on the `"page":"1"` request. That is what shows the helper opens the same screen in the same state as the inline code it replaces.